The percent-decoding routine in the form-urlencoded parser works, but its multi-byte UTF-8 handling is hard to follow. Several local names give no hint of their purpose: the count of continuation bytes still expected, the loop counter of bytes consumed, the byte that should be '%', and the parsed low hex digit. There are also redundant casts and a throwaway copy of the decoded byte. I want the method readable enough to review and maintain safely. Every decoded result, every error code and the control flow must stay exactly as they are.

In decodeComponent, each encoded byte is read as '%' followed by two hex digits. The lead byte is classified by its high bits into 110xxxxx through 1111110x forms. That sets a starting codePoint and a counter, calcCount, for how many continuation bytes must follow. A while loop then reads each continuation byte, which must also be percent-encoded, checks it against 10xxxxxx, and shifts its low six bits into codePoint. Afterwards the code rejects truncated input with -30 and code points above 0x10FFFF with the name- or value-specific status.

The problem is naming. calcCount says nothing about trailing continuation bytes. num is a bare counter. b3h is opaque. value2 holds the low nibble of the hex pair in three separate branches, and again in the continuation loop. I want names that describe the role: trailingBytes, bytesRead, percentByte and lowDigit. The comment on the closing brace repeats the old condition, so it has to follow the rename or it will mislead. All of these are locals, so nothing outside the method is affected.

The code also has a few redundant forms. codePoint is assigned through (int)(value & 0x1F) and the like, but value is a byte and gets promoted to int by the & anyway. The cast changes nothing, because promotion sign-extends in both forms and the mask keeps only the low bits. The same holds for ((int)(value) & 0x3F) in the shift-and-or. The int v3 = value copy exists only to test v3 & 0xC0. Testing value & 0xC0 directly promotes the same way, so the 0x80 comparison gives the same result for every byte. I am dropping the copy and the casts on that basis.

The code invites a bigger change. The hex-pair decoding, high nibble and then low nibble in three case branches, is written out twice. Lifting it into a helper would be natural. I am holding back on that here. The helper would have to return both a byte and a -40 error through one channel, and the current code calls setError at exactly those points with isName. Moving that flow risks changing which status gets set. A pure rename keeps the review trivial: the reader only needs to check that each name maps one-to-one and that the removed casts and temporary are semantic no-ops.

On edge cases, I need to stay disciplined. The loop condition still checks both bytesRead < trailingBytes and currentPosition < end. The post-loop check is still bytesRead < trailingBytes and still returns -30. The five- and six-byte lead forms still pass the per-byte checks and are rejected by the 0x10FFFF bound when they decode above it. The single-byte path still resets the counter to zero. Mixing up bytesRead and trailingBytes in one comparison would silently change truncation behavior, so I will re-read those spots carefully.

Tests should pin existing behavior so the refactor can be confirmed neutral. "%C3%A9" should decode to U+00E9. A three-byte and a four-byte sequence should decode correctly. A raw byte where a continuation '%' is expected should give -30, as should input that ends mid-sequence. A bad hex digit should give -40. A continuation byte outside 10xxxxxx and an invalid lead byte should give the -90 or -100 status depending on isName. A six-byte form encoding a value above 0x10FFFF should also be rejected. Running these before and after should give identical results.